The create-post screen for a circle loses track of which circle it belongs to. The circle lives in one shared slot for all instances of the fragment, so opening a second one, or recreating the screen, can make a post go to the wrong circle or to none. Picking several images only uploads one of them. A failed request is shown as a success toast. Each screen should keep its own circle, even after it is recreated. Every picked image should be uploaded. Failures should look like errors.

Today newInstance reads the circle from the caller's bundle into a static circleBean and attaches an empty Bundle to the fragment. Every instance therefore shares that one field, and the chooser and the joined-circle response write to it too. toCreate posts to whatever it holds last, so two live instances can overwrite each other. Nothing about the circle survives in the fragment arguments, so a fragment the system rebuilds from its arguments probably starts without it, or with another instance's circle.

I'll make circleBean an instance field. newInstance will copy the "data" serializable into the args bundle. initView will read it back, but only when circleBean is still null and arguments exist, so a value already set on this instance is not overwritten. Keeping the static and just resetting it would not fix the sharing. Using arguments rather than saved instance state fits, because the value is an input to the fragment and arguments are what a recreated fragment gets. The existing check treats an id of 0 as no circle, so a missing or zero circle still fetches joined circles and shows the chooser. The caller still has to pass a non-null bundle, and a missing "data" key still just gives null, as it did before.

In the photo callback, only result.getImage() is uploaded today. I'll loop over result.getImages() and call RequestManager.uploadImg for each original path. Each upload still reports back through getUploadSuccess into the editor, so several inserts can arrive in any order. getFailed should use ToastUtil.showError instead of showSuccess.

Tests should check three things. Two fragments built with different circles each post to their own circle. A fragment recreated from its arguments keeps the preset circle, and the chooser is shown only when the id is 0 or absent. A multi-image result triggers one upload per image.